On the owner's property page, the administration card and its own-space options ("Administrar eu mesmo") are drawn by a one-off content class. The same kind of section is rendered elsewhere through the shared section rendering, so the two can drift apart. The options row should go through that shared rendering and behave exactly as it does today. The page should still show the "Administração" card with that option, and a test should guard it.

Today OwnerActionsContent builds the options row with DialogHelper.flowRow: a top padding of 12, two 8-unit SpacedAlignedArrangement values, and a composable lambda keyed -1672547282 that wraps ManageOptionsContent(property1, owner1, phoneState, showActions). showActions is the same state that is unboxed right after to decide whether the form is shown. So in variant 0 it must hold a non-null Boolean. I plan to keep everything around the call as it is: the padding, the arrangements, the lambda key and the 1573302 and 56 flags. Only the content object changes to the shared ScreenSections, kind 13, with the same four arguments. Using the shared renderer instead of keeping a parallel class means one place defines how these sections look. The ScreenSections constructor probably takes its trailing arguments as v42 (the name is unclear), so phoneState and showActions need casts. I still need to confirm that FieldState and the showActions state really are v42, or those casts will fail at runtime. The javadocs on property and phoneState name ManageOptionsContent as the receiver, so they must now name ScreenSections kind 13. Whether ManageOptionsContent has other callers still needs a look.

The test should sign in by taps as "Proprietário" with a valid CPF, open "Imóveis", then the "Rua das Flores, 10" property. It should then assert that both "Administração" and "Administrar eu mesmo" are present. That shows the kind-13 section still renders its options for the owner.